Finding the Climate Consultant install location from the Windows registry fails on newer Windows systems. There, the `reg query` output separates its fields with four spaces instead of tabs, so the value is never found. The lookup should work with both output formats so the program still locates its installation.

Right now the parser only treats the output as valid if it contains a tab. It then splits on "\t", takes the last field, and cuts it at "\r". Newer reg.exe versions pad the name, type and value with four spaces, so `p` stays -1 and nothing is returned. I'll accept either separator. I'll split on a tab when one is present and otherwise on four spaces. A single regex like "\t| {4}" is an alternative, but choosing the separator keeps the tab path behaving exactly as before. One edge case is a value that itself contains four spaces. With the space separator it would be cut into pieces, and only the last piece would come back.

In the Climate Consultant lookup, the Wow6432Node fallback only runs when the first read returns null. The first read can probably also return an empty string, so the fallback should also trigger when the value's length is zero. Tests should feed both tab-separated and four-space output and check that the same value comes out. They should also check that an empty first result falls through to the Wow6432Node key.